The UpdateNewBooksCountForAuthor mutation class is written against short, unclear type and method names (l_2, n_2, e3.q_2, t_2.b and similar) and imports CustomType from `types`, while sibling mutations in the same package are being moved onto the regular Apollo runtime and okio types and import it from `type`. The class should build against the same Apollo API as its siblings. Its behaviour must not change: the same request body, field order, null checks, variable names and parsing. This keeps the network models consistent and readable.

Today this mutation implements l_2 and builds everything from unclear helpers. k_2.a wraps the query text. n_2 is the operation name. e3.q_2.g, .h and .a declare the object, string and boolean fields. g3.s_2 builds the argument maps. o_2 is used for reading and g3.p_2 for writing. t_2.b does the null checks. codec.base64 types carry the body: h_2 is the request body, g_2 a source, and e_2 a buffer filled through K1. Read in context, these line up with Apollo's Mutation, OperationName, QueryDocumentMinifier, ResponseField, UnmodifiableMapBuilder, ResponseReader/ResponseWriter, Utils.checkNotNull and okio's ByteString, BufferedSource and Buffer. The sibling mutations for collections, account deletion and others are being moved onto exactly that set of imports, so this class should match them.

The work is a one-to-one substitution, with each call keeping its role. Data and UpdateNewBooksCountForAuthor keep their $responseFields at the same indices. In the nested type, index 0 becomes ResponseField.forString for __typename (non-nullable) and index 1 becomes forBoolean for success (nullable). The outer field becomes forObject, and its argument map is built with UnmodifiableMapBuilder<String, Object>. The map holds "id" and "token" entries, each of kind "Variable" and each naming its variable. The mappers become readString, readBoolean and readObject with a ResponseReader.ObjectReader. The marshallers become writeString, writeBoolean and writeObject. The Variables marshaller uses writeCustom with CustomType.ID for id and writeString for token, which keeps ID! and String! from the document.

I could keep thin adapters named like the old helpers and leave the body alone. That would keep the file out of step with its siblings, though, and leave the odd names in the signatures callers see. The old names are also unclear about what they return. Using the library types directly is simpler, and the sibling files already commit to them.

A few signatures actually change. The Apollo parser and okio reads declare IOException, so every parse overload now needs throws IOException, and so does the InputFieldMarshaller.marshal override. I need to import java.io.IOException. Callers of parse will have to handle or propagate that exception, and those call sites probably need a look. The composeRequestBody overloads return ByteString and take ScalarTypeAdapters. I keep the existing parameter name cacheHeaders, and the no-argument default is now ScalarTypeAdapters.DEFAULT. The ByteString parse overload writes the bytes into a new Buffer and delegates, so every path still ends in SimpleOperationResponseParser.parse. The CustomType import moves from types to type, which matches the other file. The doc comments name these helpers, so I have to check they still describe the right calls.

Edge cases stay as they are. writeObject still gets null when the nested object is null. success may be null, and __typename is still checked with the message "__typename == null". The constructor and Builder.build still check id and token, with "id == null" and "token == null". OPERATION_NAME still returns "UpdateNewBooksCountForAuthor". The document text and the operation id are untouched, so the server pairing holds.

A test should pin the following:
- composeRequestBody() sends the operation id and no query text.
- Variables.valueMap keeps id before token.
- Marshalling Variables writes id as a custom ID and token as a string.
- A JSON response with the typename and success true, false or absent parses through parse(ByteString) into the expected Data.
- A null nested object round-trips through the marshaller.
- Null id or token still fail with the same messages.